In ThemeDefaults, the shared composable fields are called darkScheme and lightScheme, but they hold the back-button and details-button contents, not colour schemes. Readers and callers get misled. The fields and the class comment should describe what is actually stored.

ThemeDefaults builds two shared ComposableLambda instances once, in its static initializer. lightScheme wraps SettingsLambda.BackButton with key 79114408. darkScheme wraps SettingsLambda.DetailsButton with key 1932204433. Both names point to theming, and the class comment says "schemes", yet the content is button UI. Anyone who reaches for a dark or light scheme here gets a button. I want the names to match the contents: backButton for the BackButton lambda and detailsButton for the DetailsButton one. The comment should change to say button contents.

I keep everything else the same: the keys, the third constructor argument false, and the single construction when the class loads. A rename only, not a behaviour change. Because the fields are public static final, every reference to darkScheme and lightScheme in other files has to move to the new names, and I still need to find those. A check should confirm that backButton wraps BackButton and detailsButton wraps DetailsButton, so the swap in naming order cannot cross them by mistake.